When computing GUIDs, merging duplicate master CIs or correlating aliases fails during persist, the error is only logged and the persist carries on, sometimes with a null guidMap. It should fail with a MissingKeyException so that nothing gets written from incomplete GUID results.

Right now the top-level persist in LoadBalancerJdo wraps computeGuidResults, the optional master-CI merge and the aliasing step in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. Everything queued into updateMap and then written comes from whatever guidMap holds at that point, which is null if computeGuidResults itself threw, or partial if merging or correlation failed partway. The comment above the try even describes this fall-through as intended. The result is that bad or missing GUID data can get persisted without any signal to the caller.

The smallest fix is to keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. The method already declares that exception, so callers expect it and the signature stays as it is. I'll keep catching Throwable so errors stay covered. The comment needs rewriting to match the new behaviour. The same pattern exists in many sibling Jdo classes and needs the same edit in each. A test should force computeGuidResults to throw and check two things: that MissingKeyException comes out, and that nothing is written to the store.